The FAQ entry test in FaqDisabledActivityTest, in the step where the SDK is set up and the entry then opens the categories, still carries debugging scaffolding. It makes an extra getIsoLanguage call, sleeps for two seconds, prints DEBUG lines to stderr and wraps the wait in a catch that rethrows with server and SDK state. The result is noisy, slower and harder to read. The test should go back to plain form: open the entry, wait for the category activity to be started, and check it and its language without side output.

At the moment, after initSdk("YOUR_APP_ID"), the test calls SdkFaqManager.getManager().getIsoLanguage itself with an anonymous FaqCallback. It writes the result into an Object array and prints it, sleeps for 2000 ms, idles the main looper and prints again. Only then does it call goToFaqCateActivity. It waits by assigning getNextStartedActivity into a one-element array inside the await lambda. Any AssertionError is caught and replaced with a message built from server.requests(), the SDK init code and its address. All of this was for tracking down why no activity started. The test should not need it, because goToFaqCateActivity does its own language lookup.

I'll remove the manual lookup, the sleep and the prints. The wait also needs care. Polling getNextStartedActivity inside await consumes the intent, which is why the array workaround existed. Instead I'll await until peekNextStartedActivity() is non-null, since peek leaves the intent in place, and then take it once with getNextStartedActivity() into a plain Intent local. The assertions stay the same: the component class name equals FaqCategoryActivity and the ISOLanguage extra equals "en". The same intent then goes to Robolectric.buildActivity for the categories screen, followed by the existing wait for two adapter items.

If the wait times out, await's own failure is enough. I'm dropping the diagnostic rethrow on purpose. The test should still prove that a started activity shows up only after setup, and that it carries the language from the service.